The `registration` field of `BindableNode` is typed as `nn`, a name that says nothing about what the node is registered with. Give it the bring-into-view requester type it actually holds, so the attach and detach code can be read and checked for double registration.

`BindableNode` keeps its registration in a field typed `nn`. Both `T0` and `V0` read it into a local, and if it is non-null they call `current.a.j(this)`. The comments say this is a removal: in `T0` it happens before the node is re-added, so rebinding never registers it twice, and in `V0` detach only removes the node and keeps the field for the next `T0`. The opaque `nn` hides that this object is the bring-into-view requester, which makes that reasoning hard to check. I am retyping the field and both locals as `BringIntoViewRequesterImpl`. The behaviour of `T0` and `V0` stays as it is.

The type has to carry that name and expose the same `a` member with a `j` method, or the calls will not compile. Every other place that references `nn` or assigns `registration` needs the same update, so I will search for all usages. A test should pin down that binding twice leaves one registration and that detach removes the node while keeping `registration` set.